When the functions dialog is reopened it does not return to where the user left the list, so they must scroll back every time. It should restore the saved position once on opening, not on later group switches, and fall back to the top when the saved row doesn't fit the group shown.

Nothing in the constructor of FunctionListSelectListener sets restoreScroll, so it probably starts false. That means the branch that reads "functionListPosition" from preferences and calls setSelection likely never runs. If it were switched on as it stands, two things would go wrong. It would never be cleared, so every gallery selection would jump to the old position. Its bounds check also compares the saved index with this.functions.size(), which is the size of the user's functions list, even when another group's items fill the list.

I will set restoreScroll to true when the listener is built. I will clear it right after the first restore, so only the opening selection is affected and later group changes keep their normal behaviour. The check will compare against items.size(), the group being shown. The branch for functions being null stays as it is. The position also has to be saved somewhere, so saveFunctionListPosition in the activity needs to write "functionListPosition" and "functionCategoryPosition". Tests should check three things: reopening lands on the saved row, switching groups afterwards does not reapply it, and a saved index larger than the shown group's size falls back to 0.